The keyboard service has drifted from the settings class and has a few behaviour bugs. It calls settings accessors with a trailing "2" (getLanguageInUsage2, isSoundEnabled2 and so on) and a slideshow method named g(). These no longer line up with the settings class, which is now built on SimpleKrate with plain property names. Pressing a mode or layout key also types a stray character into the text field, and a countdown timer the service creates never runs. The service should use the plain accessor names, drive the slideshow properly, start that timer, and switch layouts without typing anything.

Right now MyIME reads every preference through suffixed accessors: getLanguageInUsage2, getDefaultMessages2, isBgAnimationEnabled2, isSoundEnabled2, isVibrationEnabled2, getSelectedLanguages2 and getKeyboardTransparency2. The settings class is moving to SimpleKrate with ReadWriteProperty delegates. Its $$delegatedProperties table names the getters getLanguageInUsage(), isSoundEnabled(), getKeyboardTransparency() and so on. The service has to call those names. Otherwise it doesn't line up with the class it depends on, and it loses the value of one naming scheme. The change to each call site is mechanical. The callers are the grid close path, saveTypedWord, updateBackgroundImage, showPhraseList, setSelectedKeyboard, playClickSound, vibrateIfEnabled, showIconGrid, the alpha refresh, onCreateInputView, the 5004 case in onPress, and onStartInputView. Their logic stays exactly as it is.

The slideshow view has a similar mismatch. After setting the RandomTransitionGenerator in onCreateInputView, the code calls backgroundSlideshow.g(). That name says nothing. What the code needs at that point is for the pan-and-zoom animation to run, so I'll call resume() on the view. This only matters when the animation setting is on, because that setting decides which of the two background views is visible.

Next is the countdown. The method builds an anonymous CountDownTimer with an empty onFinish, but it never calls start() on it. The object is created and then dropped, so whatever onTick is meant to do never happens. Chaining .start() onto the construction is the smallest fix. I don't see a need to keep a reference unless something later has to cancel it, and that is worth a quick look.

The typing bug sits in onKey. Delete, done and enter are handled earlier in the chain. Anything else that isn't KEYCODE_SHIFT falls into the final branch, which casts primaryCode to a char and commits it. The mode and layout keys use custom codes, such as 5004, which onPress handles by hiding the preview and reloading the layout. onPress already does the real work for these keys. onKey then commits (char) 5004 as well, which puts an unrelated glyph into the text field. I'll add a branch just before the character branch that does nothing for codes 5001 through 6044 inclusive. I prefer that to listing each case in onKey, because onPress already owns the per-code switch and the range keeps onKey from duplicating it.

The range has an edge case. Any code point between 5001 and 6044 is now swallowed. A layout that sends a real character in that block would stop typing it. I still need to check the keyboard XMLs to make sure no language layout uses those values as ordinary letters. The bounds also need checking against the highest custom code onPress actually handles. Shift and the branches ahead of the new one behave as before.

Other files move along with this one. The emoji adapter switches to the standard kotlin collection helpers, and the input-method helper makes the default-IME lookup nullable and combines its intent flags. Each of these should still compile against the new settings class. For tests, I want to pin down three things. Pressing a code such as 5004 commits no text but still reloads the layout. An ordinary letter key still commits its character. Each settings accessor returns the value stored under its property key, which would catch an index mismatch in $$delegatedProperties. I'd also like a check that the timer's tick actually fires once the method runs.